Some local variables and parameters across the codebase don't follow Java camelCase or don't describe what they hold, such as `api_resource` in the SmartAPISecurity permission check. Rename them to clear, conventional names so the code reads consistently, with no change in behaviour.

In SmartAPISecurity the permission check reads the HTTP method and resource from the request attributes `HTTP_METHOD` and `API_RESOURCE`. It binds the login id and resource into a query that joins the permissions to `view_users`, and returns whether `OPERATION_<method>` equals 1. If no row matches, it falls back to `APIRoutes.isRolePermitted` with the user's role. The resource is held in `api_resource`, the only snake_case local here, and it's used in two places.

I'll rename it to `apiResource` rather than inline the `getAttribute` call, because the value is used twice and a named local keeps the query binding and the fallback in step. The attribute key string `API_RESOURCE` must stay exactly as it is, since it is probably set elsewhere. The same cleanup goes into the other classes, including the query generators, the search helper, the tenant lookup and the request data. A test should confirm that permission results for a given user, resource and method don't change.